The AppLogger facade has grown several names for the same severity. Call sites mix logInfoMessage, debugMessage, logErrorMessage, log, d, e and warn. Logging calls across the app should use one consistent naming scheme, so the severity of each call is obvious and new code follows a single convention.

In JobScheduler, three calls use the older names. addJob logs through AppLogger.logInfoMessage when the job is an UpdateUserInfoJob. The job-manager logger's debug path formats the text and, if it contains "onAdded" or "finished job" case-insensitively, passes it to AppLogger.debugMessage. The error path formats the text and passes it with the throwable to AppLogger.logErrorMessage. Other files use yet more variants, so the facade is being settled on info, debug, warning, errorWithThrowable, logThrowable and logDebug. Here I map the three calls to info, debug and errorWithThrowable. Arguments and the filter condition stay exactly as they are.

This should be a pure rename with no change in behaviour. I still need to check that the new AppLogger methods accept the same parameters, including the nullable-free Throwable in errorWithThrowable. I also need to check that they keep the same severity and output, and that no caller is left on a removed name. A test could confirm the filtered debug path still logs only "onAdded" and "finished job" messages. It could also confirm the error path still forwards the throwable.